The group message test for job 19 checks more than the job covers. Beyond alice sending a text and a gallery photo to a group and bob fetching both from the messaging web service, it also waits for alice's thread to show the text, then scrolls her message list, taps the photo and checks the full-screen view. Those extra checks tie the test to the thread and image-viewer screens, which fall outside this job. The test should cover only the send and the fetch, and its doc comment should describe only that.

Today the test launches a registered alice and sends "Field team, report in" from the group's context menu on the groups tab. It waits until bob's handset fetches that text from the messaging web service. Then it checks that the text appears in alice's message list by collecting the text under R.id.rvMessages with the texts helper. After that it attaches a JPEG through the image picker's gallery tile and checks that bob fetches a payload that decodes as a JPEG. It ends by scrolling alice's RecyclerView, waiting for exactly two items, clicking imageOnlyMessSent on position 1, waiting for ViewImageFragment, and decoding the full-screen image from SharedMessagingViewModel.

The problem is scope. Job 19, as the class comment says, is about alice sending to a group and bob fetching what she sent. The thread check and the tap-to-open check test the message list and the image viewer. They rely on details of those screens: the adapter count being exactly 2, which view id the image cell uses, and which LiveData holds the full-screen image. If any of those screens change, this test fails even though the group send still works. Those behaviours probably belong in tests of their own, and I need to check whether some already exist before I drop them here.

I could loosen the checks instead, for example by dropping the count of 2 or searching for the image view by type. That would still keep the test tied to screens it does not own and would only hide the coupling. Keeping the test to what bob's handset receives makes each failure point to the group send or the fetch.

Removing those blocks also removes the only uses of several imports: texts from MainTabsTest, ViewModelProvider, ViewImageFragment and SharedMessagingViewModel. Those imports have to go too. find and waitFor are still used for the picker and the fetch waits, and so is the RecyclerView import, so those stay, but I should confirm each is still referenced once I finish. The doc comment's last sentence says both messages show in alice's thread and a tap opens the photo full screen. That line must go so the comment matches what the test does.

One edge case to watch is timing. The thread wait currently sits between the text fetch and the photo attach, so it may have been giving the UI time to settle before the attach button is pressed. After removing it, the attach step has to stand on its own. The picker and gallery steps already have their own waits, so this should be fine, but I'll check that the image picker fragment is found without the extra delay.

What the test should still pin down after the change is the core of job 19. Bob's fetched messages must contain "Field team, report in". At least one image must come back from the web service. Its Base64 URL-safe decode must start with the JPEG marker bytes 0xff 0xd8. The server is still stopped in the finally block, so teardown does not change.